On a typical phone screen wider than the platform's default dialog width, the "Forgot your PIN?" dialog misbehaves: each new text layout asks for another measure pass. The PIN dialogs should work properly on such phones so a user can start a PIN reset.

PinForgotDialog shows an AlertDialog with onDismissRequest = onClose, a "pin-forgot" test tag, a title and a text body. It keeps the platform's default dialog width. On a phone wider than that width, the platform dialog probably measures twice per pass, once at its preferred width and once at the screen's. Each new text layout inside the dialog, such as the email field or the switch to the reset-cancel step, then asks for another pass, so the dialog never settles. PinPrompt's AlertDialog has the same problem and gets the same fix, with a comment explaining it. In both, I pass DialogProperties(usePlatformDefaultWidth = false) so the dialog takes the window's width and the double measurement stops. I prefer this over putting a fixed width on the dialog's modifier, because that would still leave the platform's own sizing in play.

A Robolectric test on a w411dp-h891dp screen should drive the whole flow. It opens the PIN prompt from the recovery-email screen, opens "Forgot your PIN?", sends the account address, cancels the reset and closes the forgot dialog. Then it enters the PIN and waits for the "sent to" text for the new address. That pins down that both dialogs lay out and respond to input at phone width.